The tab adapter's getItem builds each tab fragment through a confusing set of variables. fragmenttab1 is used for every case, and fragmenttab2 and fragmenttab3 exist only to be copied into it. Clean this up so the method reads clearly, without changing which fragment each tab shows or which analytics events fire.

Right now getItem declares fragmenttab1 as null and switches on position. Position 0 assigns a Tab_detail straight into it. Positions 1 and 2 each make a typed local, Tab_review or Tab_related, copy it into fragmenttab1, and return that. Position 1 also logs verOpiniones and position 2 logs verRelacionados through Splash.traceAnalytics. The extra locals add nothing, and the name fragmenttab1 suggests it only holds the first tab. I'll rename it to fragment and assign each new instance to it directly, keeping the switch instead of restructuring the method.

Behaviour must stay exactly the same. The analytics calls stay in place, and any position outside 0 to 2 still falls to default and returns null. This is a pure refactor inside getItem, so nothing else needs to change. A test would check that positions 0, 1 and 2 return Tab_detail, Tab_review and Tab_related respectively, and that other positions return null.